The "is this feature active" property on feature buttons is called `active_2`. The name says nothing and invites confusion with the nullable `active` field it wraps. It should be renamed to something readable. Every caller must keep exactly its current behaviour: survey lookup, notification scheduling, the menu health survey, and the inactive-feature alert.

`FeatureButtonItem` exposes `active_2` as a non-null Boolean getter that returns `active == true`, so an unknown flag counts as inactive. In this manager class, two places rely on it. The first is the search for the first mandatory, uncompleted survey, which filters "Surveys" and "Notifications" features on it. The second is the loop that gathers uncompleted questionnaires and checks it together with `enabled!!`. The main page and the trip sync service also read it. The name is unclear and sits right next to `active`, so a reader can easily pick the nullable one by mistake. I am renaming the getter to `isActive`, which matches Kotlin Boolean naming. I am keeping the computed getter rather than changing callers to `active == true` inline, because one getter keeps the null-means-inactive rule in one place.

This is a pure rename, so the logic stays the same. That includes the existing `enabled!!`, which still throws when an active feature has a null enabled flag. Other files that use the old name probably still need a search so the build keeps compiling. No behaviour should change. A test should only pin down that `isActive` is false when `active` is null or false and true when it is true.